Callers of the list state view and the list footer pass bare integers like 0, 1 and 3 to setShowType. The reader has to guess what each number means, and comments end up saying "status 0" or "status 3". Each call should say plainly which state it asks for (loading, empty, content, no more, hidden), with no change in behaviour.

Right now, in this activity, initViews sets the ListStateView to show type 1 before the first reply. Later the reply handler picks 0 when contentLayout has no children and 3 when it has some. The same magic numbers appear wherever ListStateView or ListFooterView is used, and the two classes give the same digit different meanings. For ListStateView, 0 means empty. For ListFooterView, 0 probably means hidden and 3 means no more data. That overlap makes misuse easy.

I'll give each class named int constants and replace every literal call site with them. I'm keeping int constants rather than switching to an enum so the setShowType signature and the stored values stay exactly the same. Call sites can change one at a time, and behaviour can't shift.

Every constant must equal the literal it replaces. A test should check TYPE_EMPTY == 0, TYPE_LOADING == 1 and TYPE_CONTENT == 3 on the state view, and the matching values on the footer. Comments like the one here that still speak of "show type 0 / 3 / 1" probably need rewording to the new names.